Tapping a shop item while the list is in the middle of a layout change can crash the app. The holder's adapter position can briefly be -1, and each click type (0, 1 and 2) looks items up with it anyway. A tap made at that moment should simply be ignored, for every click type, instead of failing.

In `ShopItemClickListener.onClick` there are three branches keyed on `i`. Branches 0 and 1 pass `getAdapterPosition()` straight to `adapter.getCurrentList().get(...)`. Branch 0's comment even says the position can be -1 during a layout change and that the lookup would then fail. Branch 2 begins by computing an expiry from the current time and the holder, and the rest of it probably depends on the position too. A position of -1 throws on the list lookup, so a quick tap during an animation or data swap can crash.

The simplest fix is to return early when the position is below zero. I'd rather not clamp it or fall back to some other item, because that would fire the action on the wrong product. In branch 0 I read the position once into a local and reuse it. In branch 1 a guard before the existing call is enough. In branch 2 the guard goes before the expiry work so no expiry is computed for a stale holder. A test should simulate a click with the adapter position at -1 for each `i` and assert that `listeners` receives nothing and no exception escapes. It should also confirm that normal positions still deliver the right `ShopModel`.